The bike insurance details screen no longer fits the app's current analytics, insurance-domain and browser modules. It still points at the older SDK types and calls an unclearly named action-bar method for the up arrow. The screen should build and open again with its up button. It should still record its screen view, show the insured bike, and let the user report it stolen and see the result.

The activity currently takes `Analytics` and the `Insurance` model from `mobile.sdk.core.domain` and `Browser` from `mobile.sdk.ui.web`. It records the screen with `registerScreenView(activity, title)`. The app now probably uses `AnalyticsTracker`, `BikeInsuranceInfo` and `BrowserUtils` instead. I'll import those under the old names with `as` aliases, so the rest of the file keeps saying `Analytics`, `Insurance` and `Browser`. That is smaller and less error-prone than renaming every use. Two things still need a look: the `BrowserUtils` calls elsewhere in the activity must match what it offers, and `BikeInsuranceInfo` must be serializable, because `Json.decodeFromString(Insurance.serializer(), key)` relies on it. The tracker takes a `ScreenInfo` rather than an activity plus string. I'll pass an inline object whose `title` is the existing analytics string and whose `subtitle` is empty, since the screen has nothing sensible to put there. In `configureActionBar`, the `u(true)` call has an unclear name. What it should do is show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`.

The presenter and repository now take `AnalyticsTracker` and `BikeInsuranceInfo` directly, so the types the activity hands them line up. A Robolectric test should pin the whole flow down. It signs in, then launches with a covered bike. It checks that "Gazelle Ultimate zwart WFR123" appears. Next it confirms the report-stolen dialog. Finally it expects the theft-reported alert, the cancel button shown and the report button hidden.